The interstitial dismissal callback still depends on the old `f.HostActivity` base and on a one-off completion-listener type. The ad code should use the shared screen base class and a plain Kotlin function for the "after the ad" action. That way callers such as the ad helper can pass actions straight through without adapting them.

Today `FullScreenAdCallback` holds a `HostActivity` imported from `f`. It also holds a callback typed as `AdCompletionListener` from `J3`, which is the action to run once the full-screen ad closes. The host base now lives in `base.HostActivity`, a plain `AppCompatActivity` subclass. The ad helper's `showInterstitial` takes a `Function0` and hands it straight to this class's constructor. With the old listener type, that call would not compile without a wrapper. So I retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and switch the import to `base.HostActivity`. I keep the field names `activity` and `callback` so the rest of the class can stay as it is.

The invoking code in the class body probably still calls the old listener's method. I need to check that it now uses `invoke()`. Other callers that construct this class with an `AdCompletionListener` also need a look. A test should check that, after dismissal, the passed action runs exactly once.